The Robolectric test harness can't drive the app's CircleDialog popups, which list actions by text label. So a test can't check flows like tapping a device in the device list and choosing "Control" from the dialog that follows. Tests need to find the dialog currently showing on an activity and click one of its options by visible text, so that device-list behaviour can be covered end to end.

AppHarness already has helpers such as touch and a frame assertion on the LED strip, but nothing for dialogs. CircleDialog puts its options in a dialog window, not in the activity's view tree, and the options have no stable ids I can rely on, so findViewById from the activity won't reach them. I'll look up the DialogFragment through the activity's support FragmentManager under the tag "CircleDialog", the tag I expect CircleDialog to use (it still needs a check). The helper should return the decor view of its window only when the fragment exists, has a Dialog, and that Dialog is showing. Otherwise it returns null, so a test can also assert that no dialog is up.

For clicking, I'll walk the view tree recursively and match a TextView whose text equals the label exactly. That finds labels however CircleDialog nests them. The click helper asserts the view was found, using the label as the failure message, then performs the click and calls idle() so posted work runs. In DeviceListTest, choosing Control should finish the list activity and leave the strip's MAC as the only current device.